The coroutine code in the app still types its scopes with the project-local CoroutineScope2 type, not the standard kotlinx.coroutines.CoroutineScope. Those two types drift apart and need casts between them. Every coroutine scope reference, including the settings screen's switch-state job, should use the standard scope type.

In SettingActivity, the invoke method of SwitchStateJob casts its untyped scope argument to CoroutineScope2 before passing it to q and running invokeSuspend. The class imports CoroutineScope2 from the unnamed package only for that cast. The same local type appears in continuation fields and lambdas elsewhere, such as FetchContinuation, RetryContinuation, UploadFailureListener and AppComponent.flushPhotos. Because those are moving to kotlinx.coroutines.CoroutineScope, a cast here to the local type would no longer agree with what q probably expects. It could also fail at runtime once callers pass the standard scope.

I am replacing the cast with the fully qualified kotlinx.coroutines.CoroutineScope and dropping the now-unused import. I am not adding a new import, to match how the other files spell the type. Call sites that still use ScopeBridge.wrap keep that wrap. The other files that are not shown still need a check for leftover CoroutineScope2 references. A test should confirm that toggling the setting switch runs the job with a standard scope and throws no ClassCastException.